Several Robolectric UI tests press buttons directly, not the way a user would. The subscribe-author test builds a detached row through the adapter and calls performClick on its button. The row is never attached to the on-screen ListView, so the test can pass even when the real, visible row's button is broken. Taps should go through the rendered UI so the tests exercise what users actually touch.

Right now the SubscribeActivity test opens the add screen with Drive.click on ll_subscribe_add. It then asks list.getAdapter().getView(pos, null, list) for a fresh row and calls performClick on tv_subscribeadd_subscribe. That row is detached. Its listener may be wired differently from the attached child, and a disabled or hidden button would still fire. So the test proves the adapter can make a clickable view, not that the list the user sees works. The fans-list test and the edit-screen tests have the same habit, so I'm switching them all to Drive.tap as one sweep.

For the list row, I scroll with setSelection(pos) and advance the clock by 100 so layout runs. Then I take the real child at pos minus getFirstVisiblePosition() and tap its button. The index math matters: once the list scrolls, the child index no longer equals the adapter position. If the row still isn't laid out, getChildAt returns null and the test should fail loudly rather than pass. The "subscribed" wait on the store stays as the assertion that the tap reached the server.